The Control Center print test has its own private helper that submits a page's POST form the way a browser would. It collects hidden, text and ticked fields, textareas and the chosen option of each select, then overrides the named fields. A new end-to-end test is coming that configures a print server and activates a queue through Control Center forms. It needs exactly the same form handling, but it cannot reach that helper. I want one shared way to submit Control Center forms that any launcher test can use, so form-filling behaviour does not drift between copies.

Today `ControlCenterPrintTest.submit(page, fields...)` does all the form work inline and ends in the class's own `post(action, body)`. It finds the first form with `method="post"` and walks its `<input>` tags using a private `attribute` helper. Inputs of type image or file are skipped, and checkboxes and radios count only when checked. For each select it takes the option marked selected, or the first option if none is. Textareas are added too. Any name given in `fields` replaces all values of that name. Form values are un-escaped for `&amp;`, `&#039;` and `&quot;` before URL encoding. The action comes from `action="/action/..."`. All of that is tied to the print test's static browser and port.

A second test needs the same behaviour against its own GTX instance, so the logic should live somewhere both can reach. `ControlCenterSignInTest` already serves as the shared place. The new test statically imports `find`, `firstPage`, `freePort` and `scratchDatabase` from it, so the helper belongs there as a package-private static. I could give the new test a second copy, but two copies of this parsing would soon disagree. I could also pull out a new utility class, but that means moving the helpers that already live in the sign-in test.

Because the shared version can't see any one test's client or port, it must take the `HttpClient` and a base URL ending in `/action/` as parameters. It then posts to the base plus the captured action. That assumes the sign-in test has, or gets, a `post(browser, url, body)` overload, which I still need to check. `attribute` moves with it and stays private. The print test's `submit` shrinks to a one-line delegate that passes its `browser` and a loopback action base built from its `port`. Its existing callers stay as they are.

The parsing must stay exactly as it is. The option regex accepts single or double quotes. An empty select contributes nothing. Overriding a field removes every existing value with that name before the override is appended, which matters for repeated names. `attribute` still defaults `type` to text and `value` to empty. `URLEncoder` and `StandardCharsets` become unused in the print test and should go from its imports. `Pattern`, `Matcher` and `ArrayList` are probably still used elsewhere there, so I'll leave them and let the compiler tell me.

As for tests, the print test should pass unchanged, which pins down that delegating preserves the form bodies it sends. The new agent print-job test then exercises the shared helper from a different class against a different server. That confirms the base-URL parameter is honoured rather than some hidden shared port.